The settings screen checks Android versions with bare API numbers such as 23 and 19, and the floating service does the same with 26 and spells out one day as a raw millisecond product. A reader has to remember which release each number stands for, which makes the overlay-permission and alarm-scheduling branches harder to review and easier to get wrong. The version checks should read as the named Android releases they mean. Behaviour on every device must stay exactly as it is now.

In the settings activity, five places compare Build.VERSION.SDK_INT against literals. The start button's overlay check, canDrawOverlay and onActivityResult all gate Settings.canDrawOverlays on 23. The alarm scheduling splits on less than 23, and inside that on 19 or higher, to choose between setExact and plain set. Comments nearby already speak of "API 23" and "from 23", so the intent is clear, but the bare numbers give no link to a release name.

I will swap each literal for its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. Each comparison keeps its operator. The >= 23 checks become >= M, and the < 23 check becomes < M. Those constants are compile-time values equal to the literals, so the bytecode and runtime behaviour do not change. That matters because the order of the permission flow is delicate: both checks return before the service is touched, and onActivityResult clicks btnStart again when permission is granted. Lint is probably happier too, since it recognises these checks more readily. I am not adding a helper or changing the logic; the task is only about readability.

The same cleanup belongs in the floating service. There, 26 becomes Build.VERSION_CODES.O for both the overlay window type and the notification channel check, and the one-day lookback uses DateUtils.DAY_IN_MILLIS, which needs an import. No test should see a difference. A build that still compiles, plus a manual pass on devices below and above M covering the overlay prompt and the alarm firing, is enough to confirm the behaviour is identical.